The click listener for the launcher screen's main buttons keeps its host as a plain Object. Every branch then casts it to LauncherScreen before use. Nothing in the type system stops someone from building the listener with the wrong host, and such a mistake would only appear as a ClassCastException when a user taps a button. The dialog click listener has the same problem. Both listeners should accept only a LauncherScreen, so a wrong host fails at compile time. The click handlers should also drop the leftover local variables that are never used. Runtime behaviour should stay exactly the same.

Today MainClickListener stores `host` as Object. onClick switches on `kind`, and each of the three branches casts `this.host` to LauncherScreen. Kind 0 reads shared preferences and tries to apply the theme through an intent aimed at AppConfig.launcherPackage. Kind 1 works from the activity's resources and package name. Kind 2 builds a PopupMenu. Any other kind hits `throw null`. The comment already says every branch assumes the host is a LauncherScreen, so the Object type claims a generality that nothing uses.

The fix is to type the field and the constructor parameter as LauncherScreen and remove the casts. I could have added an instanceof check with a clearer runtime error instead. That still leaves the failure at runtime, though, while a typed parameter moves it to compile time at no cost. DialogClickListener has the identical shape: it stores an Object host and casts it to LauncherScreen in onClick. I'll change it the same way so both listeners read alike. Each constructor call site probably already passes a LauncherScreen. If any caller passes something typed more loosely, it now fails to compile. I still need to check every construction site for both classes.

While I'm in these branches I'll remove the `config = AppConfig.INSTANCE` locals, which are never read; the code uses AppConfig's static fields directly. In kind 0 I'll also drop the `activity3` alias and read `launcherScreen.activity` inline for the package extra. It is the same object, so the intent still carries the same package name and the same flags. The comment about unknown kinds gets shortened, because the host part of it no longer says anything the type doesn't.

There is no behaviour change to pin down beyond what the compiler now enforces. Existing tests, if any, should still show that kind 0 sends an intent with FLAG_ACTIVITY_NEW_TASK set, aimed at the configured launcher package, with this app's package under "package". They should also show that an unexpected kind still throws. A compile-level check that both constructors reject a non-LauncherScreen argument covers the rest.